BabyPickerPopup refers to its popup layout and to the placeholder name for an unnamed baby by raw integer resource IDs. That is unreadable, and the code breaks as soon as resource IDs are regenerated. It should refer to these resources by their symbolic R names, with behaviour unchanged.

Right now BabyPickerPopup inflates its content view with the literal 2131558811, which is passed to inflate with the parent and false. The bound item for a baby with an empty babyName falls back to root.context.getString(2132018448). Both numbers are opaque. They only work as long as the resource table keeps the same IDs. Any rebuild that reorders resources would silently point them at the wrong layout or string.

I'm replacing them with R.layout.baby_picker_popup and R.string.baby_picker_popup_text, the same symbolic-reference approach being applied across the other screens. Because the file already uses R.id.list, R is presumably already resolved here, so I probably don't need a new import. That still needs checking, since other files needed one added. The resource entries must exist under those names and map to the same layout and string as before. A simple test should confirm that the popup still inflates with its list and that an unnamed baby still shows the placeholder text.